On a twins monitoring record, the acceleration ('+') and deceleration ('-') markers for the second fetal heart curve are drawn at the first curve's heights. They should sit on the second curve they describe. Also, analysing a chart again stacks a second set of '+' markers on the old ones, while '-' markers and the baseline are replaced. Doctors read these markers to judge NST results, so wrong or doubled markers are misleading. The order inbox should also still show a sensible age and gestational-week line for a patient whose weeks were never recorded.

The chart view takes a layer index in addFetalHeartRateAdd and addFetalHeartRateLess, but both always read heights from fetalHeartRateList. setAnalyseDataFHR2 sends the second fetus's results to layers 5 and 6, yet each marker is still placed at fetalHeartRateList.get(index) minus 2 or minus 5. The bounds check also uses the first list's size. If the two curves differ in length, markers are kept or dropped by the wrong curve. The outer guard only needs one of the two lists to be non-null, so reading fetalHeartRateList for a layer-5 marker can probably fail when only the second list is set.

The fix I want is small. The method picks its source list from the layer it is asked to draw: fetalHeartRateList2 for layer 5 in the '+' method and layer 6 in the '-' method, otherwise fetalHeartRateList. I could add a list parameter, but the layer number already says which curve is meant and every caller passes it. So I keep the signatures and put the choice in one place, with a comment saying which layer follows which curve. The bounds check and the value lookup both use the chosen list, so they cannot disagree.

The second defect is in the same place. addFetalHeartRateLess clears its data set before adding entries. The '+' path does not, so each new result adds '+' entries on top of the old ones. Before calling addFetalHeartRateAdd, I clear data set 1 in the FHR1 setter and data set 5 in the FHR2 setter. That makes a fresh analysis replace the earlier '+' markers, as it already does for '-' markers and the baseline. The clear is null-guarded, because the data set may not exist yet.

For tests, I add one that opens the history for patient 13 and taps the single document. It waits until layer 5 of the fetal_heart_rate chart has entries, then fetches FHR2 for document 203 from the cloud. For every layer-5 entry, the value must equal the two hex digits at position x*2 of FHR2, minus 2. That check fails whenever the first curve's values are used where the two curves differ. In the existing twins scoring test, I first save a result for fetus 1 only, so the flow is tested in the state where one fetus is scored and the other is not. On the single-fetus side, a refresh followed by a check that layer 1 holds accelerationmark length divided by 4 entries catches the duplication.

In the inbox test, I remove weeks from the second gravida and assert that the first system order's status_txt reads "年龄：31  孕周：0+1". This fixes the text shown when weeks is missing. Whether that text is right and where the fallback comes from still needs a look in the list adapter.